The time graph in the report screen divides each record's step time by a constant named as if it were milliseconds per hour, but its value, 60000, is milliseconds per minute. The name misleads readers about the unit the time bars use. The constant should be named for what it holds, with the graph's behaviour left as it is.

In ReportFragment, the TIME_GRAPH branch adds getStepsTime() cast to float and divided by MILLIS_IN_HOUR. The Javadoc says this keeps partial minutes. The value 60000 is one minute in milliseconds, so the bars are already in minutes and only the name is wrong. Someone reading MILLIS_IN_HOUR might "fix" the value to 3600000 and shrink every bar by a factor of 60. Changing the value instead would switch the graph to hours and break whatever labels assume minutes, so I rename the constant to MILLIS_IN_MINUTE and keep 60000.

The two TIME_GRAPH branches, one in each aggregation path, both need the new name. The constant is public static, so I still need to search the project for other uses of MILLIS_IN_HOUR and update them, probably including other files. Behaviour doesn't change. A test could check that a record with 90000 ms of step time gives a time value of 1.5, pinning the minute unit.